The permission tables in our test database are looser than the real ones: role field permissions and field-permission details have no key of their own, and role data rules sit in a JSON text field. Tests should use the real keyed, entry-based layout so they exercise what production exercises.

Right now aFieldOfAKnownEntityShowsByItsCaption seeds t_perm_rolefieldperm with only froleid and ffieldpermid. It seeds t_perm_fieldpermdetail with fid 'FP2' as though each detail row were a whole field-permission record. In the real layout a role-field-perm row has its own fid, and the detail table is an entry table: fentryid identifies the row and fid points to the parent scheme. Once the test schema declares those key columns, probably as required, the current inserts will no longer load. I am giving the role link the fid 'RFP2' and the detail row the fentryid 'FPD2'. I keep 'FP2' as the parent fid so that ffieldpermid still resolves to it.

The report's expected output, "bos_user/name(name)/禁止编辑", should not change. That is the point: the test shows the report still finds the caption through the entry-table join. Other tests that insert into these tables need the same key columns. Role data rules move from the JSON rules field to the t_perm_roledatarules / datarules_entry / datarule_entry tables, so RoleEditNewPluginTest checks the saved rule by querying those tables directly.